The DI factories, such as the news service factory, are written against opaque types and accessors: k.a.c.a.a_2, k.a.b.c.a_2, context.f.b.a, context.f.d.a and k.a.b.b.i_2. This makes them hard to read and maintain. They should use the readable Koin API names, and the lookups they perform must stay the same.

NewsServiceFactory currently takes its context as k.a.c.a.a_2 and implements Function1 over k.a.b.c.a_2. It fetches the HTTP client through context.f.b.a with an i_2 request that carries the "NEWS_OK_HTTP" qualifier, the i.F class, a null argument and k.a.b.c.b_2.b. It reads "REST_SERVER_NEWS_URL" through context.f.d.a. None of these names say what they are. In Koin terms they are ModuleDefinition, ParameterList, the instance registry's resolve, InstanceRequest, the empty parameter definition and the property resolver's getProperty. So I am switching the types and calls to those names.

I am doing this by hand instead of adding a helper, because the sibling factories need the same mapping: BaseServiceFactory, ProtectedStorageFactory, EventManagerFactory, UseCaseFactory, RestHttpClientFactory and the dispatcher lambda. Keeping the calls one-for-one keeps every factory easy to compare with the others. The qualifier strings, the casts and the NewsRemoteService construction have to stay exactly as they are. A test should resolve the news service with NEWS_OK_HTTP and REST_SERVER_NEWS_URL registered, and check that it gets the news client and URL, not the base ones.